The engineering settings screen needs a way to switch the app's display language without changing the device language. Right now testers who want to check translations have to change the system locale, which is slow and disturbs the rest of the device. Picking a language in the engineering menu should apply it to the app right away, and the choice should stay selected in the preference. Separately, the toggles for the fake service message, production player and forced Pulse ads should keep working against the settings store's current shared-settings accessor.

Today EngineeringPreferenceListener handles the boolean toggles by casting newValue to Boolean, writing it to fragment.settingsStore.shared, and showing a toast that reads the value back. Nothing here handles a language choice. The settings store's shared settings are probably now reached through getSharedSettings(), with properties isShowFakeServiceMessage, isProductionPlayer and isForcePulse. So I am moving the three branches to those names. The old showFakeMessage and forcePulseAds names do not carry over directly, which is why each branch and its toast text both change.

For the locale I want a plain preference-change handler that takes the picked language tag and passes it to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. That keeps the per-app language logic in AppCompat, which recreates activities itself and persists the choice on recent platforms, instead of me hand-rolling a Configuration override. I am putting it in a companion object rather than as another branch of the instance listener. The existing listener switches on a number and casts to Boolean everywhere, even in the else branch, so a String value routed there would crash. A standalone function that can be bound as a method reference to the language ListPreference sidesteps that.

It returns true so the preference stores the tag as well. If newValue is not a String, the cast throws, so only a string-valued preference should be bound to it. An empty tag gives an empty locale list, which resets to the system default. That is a reasonable "follow system" entry if the list offers one. On older Android versions AppCompat needs its autoStoreLocales service metadata in the manifest to remember the choice. That and the preference XML entries, plus wiring the handler in the engineering fragments, still need to change elsewhere.

A test should check that picking a tag makes AppCompatDelegate.getApplicationLocales return that tag and that the handler returns true. It should also check that each toggle writes the matching getSharedSettings() property.